The "pref_sound_on" preference key is typed out as a raw string in several places. The settings screen both reads and writes it, and the exit dialog does too. Other preference keys, such as coins and remove-ads, are also scattered as literals across the game. One typo in any of these silently splits a setting into two keys. I want every screen to refer to these preference keys from one shared place so they cannot drift apart.

SettingsFragment reads the sound flag with getBoolean("pref_sound_on", true) and writes it back with putBoolean in both branches of the toggle. ExitGameDialog uses the same literal independently. Nothing ties these strings together except that they happen to match. A misspelling in one would compile fine and quietly create a separate setting. The same is true for "pref_coins", "pref_remove_ads" and the how-to-play flag in GameActivity, RemoveAdsDialog and HowToPlayActivity.

I'll put the keys in the existing utils package as Constants and switch every call site to them. The string values have to stay byte-for-byte identical, so existing installs keep their stored sound setting, coins and flags. Note that the how-to-play key currently carries a "1" suffix. The default of true for sound stays as it is, so the never-written case still shows the speaker as on. I'm not introducing a wrapper around SharedPreferences; that would be a bigger refactor than this needs. While touching GameActivity I'll also swap the bare world, level and sublevel bounds for the Game size constants, and the MenuFragment difficulty numbers for named values. Each named value must equal the literal it replaces. A test should check that a value written by one screen is read back by the other.